Every entity built from a database cursor or from a server JSON response ends up with a broken id. The constructors in BaseEntity look up an empty key. Cursor loading throws on the missing column, and JSON parsing fails. Entities need their real ids so records can be stored, matched and referenced.

Today BaseEntity(Cursor) calls getColumnIndexOrThrow("") for the id. No column has an empty name, so building any entity from a cursor throws an IllegalArgumentException before the modification time or blocked flag are read. BaseEntity(JSONObject) has the same fault: it calls getLong(""), which throws a JSONException, so no entity can be parsed from a response. The other fields in both constructors already use real names, such as "modification_time", "is_blocked", "lastModification" and "isBlocked".

I'll follow the conventions each source already implies. The cursor id becomes "_id", which is the Android column convention, and the JSON id becomes "id", in camel-case style like the other keys. I still need to confirm that the table schema really defines "_id" and that the server sends "id". A test should build an entity from a cursor and from a JSON object that each carry a known id, then check getId.